The two batch-apply catch blocks in the work order sync adapter spell out the fully qualified `android.content.OperationApplicationException` inline, while the rest of the code uses short names. Make them consistent and easier to read, with no change to how failures are handled.

In both `insertJobsLocally` and `updateJobsLocally`, the code calls `applyBatch` on the content resolver with `AvrilContract.CONTENT_AUTHORITY`. Each catch block catches `RemoteException | android.content.OperationApplicationException`, logs it, and rethrows it wrapped in `AvrilSyncException`. Only the exception name is odd: it is written fully qualified, while its neighbours such as `ContentProviderResult` and `RemoteException` use short names. I want both catch clauses to use the short `OperationApplicationException` and leave the logging and rethrow exactly as they are.

For the short name to compile, the file needs an import of `android.content.OperationApplicationException`. I still need to check whether it is already imported. If it is not, I add it, and I also make sure no other class with that short name is in scope. The exception type is the same either way, so nothing changes at runtime. A successful build is the real check. A test that forces `applyBatch` to throw should still see an `AvrilSyncException`.